The meal plan screen wires its app bar, shopping list retry and share, favorites update, previous/next day, settings, swap-result and close-dialog callbacks through a set of small single-purpose callback classes. Meanwhile the shared dispatcher classes that were meant to handle those same cases refer to fragment and view-model members that do not exist, such as `viewModel`, `contentType`, `selectNextWeek`, `periodFlow`, `amountFormatter` and `periodProvider`. I want the screen to use the shared dispatchers, and those dispatchers should work against the real fragment and shopping list view model. The buttons, share text and navigation results should behave as they do today.

Right now `MealPlanFragment` builds a separate callback object for nearly every interaction. `AppBarCallback(this, 3)` goes to the app bar adjuster. `RetryClickAction` and `ShareClickAction` go to the shopping list controller. The favorites controller gets `FavoritesUpdateAction`, and the day arrows get `NextDayClickListener` and `PreviousDayClickListener`. The settings button uses `SettingsClickAction`. `SwapResultListener` and `CloseDialogResultListener` are passed to `setNavigationResultListener`. Each takes the fragment plus a case index. The project already has general dispatchers that switch on that same kind of index, so the small classes duplicate them.

The dispatchers won't work against the fragment as it stands. The date dispatcher reads `fragment.viewModel` where the member is `mealPlanViewModel`. The click dispatcher checks `fragment.contentType` and calls `selectNextWeek`, but the fragment exposes `currentTab` and `shiftDay`. The share dispatcher reads `periodFlow`, `amountFormatter` and `periodProvider`, none of which exist. The view model has `state`, `unitFormatter` and `shoppingListManager.getSelectedRange()` instead. `unitFormatter` is private, so I'll make it internal. `CategoryPeriod.categories` is typed `ArrayList<*>`, which leaves the share builder with no element type for reading ingredient names and amounts. I'll give it `CategoryWithIngredients` as its element type.

In the fragment I swap each old class for the matching dispatcher and keep the same case index. Most are function-typed dispatchers, so I pass `::invoke` references: `MixedActionFunction`, `ThrowingDispatchFunction`, the database `ActionDispatcher`, the callbacks2 `ActionDispatcher` (imported as `DateActionDispatcher` to avoid the name clash), `DispatchingLambda` and `ScreenActionFunction`. The day views need real click listeners, so `DispatchingClickListener` and `ClickDispatcher` are passed directly. I could write inline lambdas that call fragment methods, which would be clearer. But that would leave the dispatchers unused and broken. Routing through them keeps the behaviour in one place per case.

The swap result needs care. `TaskSwitchCallback` takes a non-null argument, while the navigation result arrives nullable. I wrap it in a lambda that calls `invoke(result!!)`, which means a null result would throw. I still need to check whether that listener can ever be delivered a null. If it can, it has to be handled before this ships. The favorites update now goes through the date dispatcher's case 3. By its own comment, that case ignores the passed date and moves the view model to today. That should be compared with what `FavoritesUpdateAction` did, rather than assumed to be equal. The same applies to the direction flag `DispatchingClickListener` passes to `shiftDay` for the next-day view. I'll compare it with the old listener.

In the fragment, besides swapping the callbacks, I need to remove the now-unused imports of the old callback classes. Any other code that still constructs them needs a look before those classes can go. The info click, ingredient handlers, `DaysClickAction` and the per-tab `ActionLambda` stay as they are.

Tests should pin down the following:
- Share produces the same text as before: each category header, then "name - amount" lines formatted through `unitFormatter` with `true`, a blank line between categories, and the export event tracked with the selected range's start and end dates.
- Next and previous day taps on the meal plan tab move the day in the expected directions.
- A swap result and a close-dialog result each reach the right handler.
- The favorites update and retry still trigger the same view-model calls as before.